The sign-in dialog, like several other screens and view holders, imports the shared `color` and `string` resource helpers under several aliases, such as `getColor2`, `getColor3` and `getString3`. Some of these names are duplicates that point at the same function. Because of this, call sites in one file read differently for no reason, and a reader has to check each import to learn that `getColor2` and `getColor3` are the same thing. I want each helper imported once under its real name and used the same way everywhere, with no change to what the screens look like or do.

In this dialog, the extension `color` is imported twice, once as `getColor2` and once as `getColor3`, and `string` is imported as `getString3`. The call sites use both color aliases. `attachedContext.getColor2(...)` and `context.getColor2(...)` set the rounded backgrounds and the assist-text colours. The bare `getColor3(...)` calls pass the three default `SignInIcon` colours in `setColors`. `getString3` builds the tips text from `sign_in_tips_exp` and `sign_in_tips_money`, and the day suffix for `tvSignInDays`. Behind these numbered names sits one helper per resource type. The numbering carries no meaning, so it only hides that fact.

The fix is to import `color` and `string` once each under their own names. Then every call site uses `color(...)` and `string(...)`. I am keeping the other aliases in the file, such as `dimen as getDimenPixelSize`, `shapeBg as setCornerBackground` and `appendIdentifier as formatTips`, because each of those is a single alias and not a duplicate. Renaming them would widen the change with no gain. A local typealias or a wrapper function would only add another layer over the same helper, so I am not using either.

The risk to watch is overload resolution. `getColor3` is called with no receiver inside the view holder. `color(R.color.black_text_0)` with no receiver must still resolve to the same extension through the implicit receiver it used before. It must not pick up some member named `color` on the holder or its base class, and I need to check that no such member exists. Something similar applies in other files. The user info holder calls `string(containerView.context, R.string.try_after_unblocked)` with the context passed as an argument, so an overload with that shape probably exists in the extension package, and I should confirm it still binds. Dropping the aliases must also not cause clashes with Android's own `Context.getColor` or `getString`. That seems fine, because the new names are `color` and `string`, not `getColor` or `getString`.

The same aliases appear in other files: the share message view holder, which also had `getString2`, the user info holder and the editor activity. That last file also imports `ioToMainTransformer` twice, as `evaluateIoScheduler` and `evaluateRxScheduler`. Those files need the same clean-up so the helpers read the same across the codebase. Other files likely carry the pattern too, and I should search the whole project for `color as`, `string as` and `ioToMainTransformer as`, so no import points at a name that no longer exists.

This is a pure rename, so behaviour must stay the same. The tips string keeps its leading "+" on the experience and money values, because the span search depends on those exact "+N" strings. The money sentence is still left out when `remindUVW <= 0`. The `rule_code` plus the day suffix must match the `remind_day` format for the highlight to work. None of that logic changes.

For checks, a clean compile is the main guard, since an unresolved or ambiguous `color` or `string` would fail at build time. Beyond that, a UI or screenshot test of the sign-in dialog should confirm the same default text and icon colours in the non-highlighted branch. It should also confirm the same tips text, with and without the money part, for a zero and a positive money amount.